The sync result handler still calls the old helper classes `AppUtil` and `NetworkHelper`. Other screens already use `DateUtils` and `ApiHelper`. The handler should call the same helpers, so the project builds against one set of utilities and shows the same toast and snackbar as those screens.

`SyncResultListener` branches on the returned status. For 411 it calls `fragment.startSynchronization()`. For 413 it shows a snackbar through `NetworkHelper.showSnackbar`, and for 414 it shows the "Terjadi kesalahan, silakan coba lagi" toast through `AppUtil.showToast`. Other code, such as `CustomerBookMigrationActivity`, is moving to `DateUtils.showToast` and `ApiHelper.showNoInternetSnackbar` under the `Util` package. This listener needs the same treatment, or it will still depend on the old helper names. The lines I have don't show whether those classes stay around.

I'll swap the imports and the two calls and keep the branching exactly as it is. On 413, the migration activity calls `ApiHelper.showNoInternetSnackbar(context, coordinatorLayout)`, so I'll use that method and not look for a renamed `showSnackbar`. That keeps both screens on the same snackbar. A test should check that 411 still starts synchronization, 413 shows the no-internet snackbar, 414 shows the error toast, and any other status does nothing.